The map list test for job 54 only checks that the list turns map saving on and shows the robot's saved maps. The list's last row opens the robot's history maps, and nothing tests that path. Each history entry should draw the map of a finished run from the robot's file in the cloud, and nothing checks that either. I want a test that goes from the map list's last row to the history screen. It should see one finished run listed, with its picture drawn from the fetched file. Screens left open by one test should also no longer leak into the next.

Today DeviceMapListJobTest opens a robot, reports a status with map saving on, and walks from the settings hub to DeviceMapListActivity. It then waits for the adapter to hold the robot's one map, named "home". That covers the list's data but not its rows as the user sees them. It also misses the last row, which leads to DeviceMoreMapActivity and the history of runs. The test class has a @BeforeClass that starts the cloud and an @AfterClass, but nothing per test closes the activities a test opens. A second test in the same class would inherit the first one's screens.

For cleanup I want every test to end by closing whatever it opened, without tracking each screen in a field. DeviceRobotJobTest currently keeps a screen field just so its @After can close it. SignedIn.close looks up the controller with get, so the entry stays in the map. I will have close remove the controller from CONTROLLERS instead. Then I add a SignedIn.closeAll that walks a copy of the keys and closes each screen not yet destroyed. An @After calling closeAll goes into this class, and the same hook goes into DeviceRobotJobTest and the remote control test. DeviceRobotJobTest can then drop its screen field in favour of locals. Copying the key set matters, because close now removes entries while the loop runs.

The new test needs a finished run to exist before the history screen asks for it. SweeperKitImpl.storeRecord(home.devId, 20, 1800) stores a record for the device, probably with an area and a duration. It hands back the file name the robot would have uploaded. I keep that name so the test can check at the end that the app actually fetched it. The status I report is workMode "charge" with saveMap true, the same state the existing test relies on to get a map list.

Reaching the last row is the awkward part. Under Robolectric the RecyclerView has adapter items but no child views until it is measured and laid out. So I measure it at 1080 wide, with an AT_MOST bound on the height, and lay it out at its measured height. After that the child count should be 3: the map, the tip row, and the history maps row. Asserting 3 pins the list's shape. If another row slipped in, getChildAt(2) would silently click the wrong row. I click R.id.a0 inside that third child rather than the whole row, since that is the view carrying the listener there.

On the history screen the run list and each picture load asynchronously. I therefore wait with SignedIn.until, first for historyAdapter to hold one item and then for the row's MapView to have mapInfo. The ListView R.id.s1 also needs a measure and layout before getChildAt(0) returns a row. Its MapView R.id.w1 is where the picture should land.

The test should pin down three things. The history shows exactly one run. The run's map is parsed into MapInfo with 2 regions. CloudStub received a request for "/sweeper/sim-sweeper/" plus the stored file name. That last check separates a picture drawn from the real cloud file from one drawn from some other source. Waiting via until rather than fixed idles keeps the test from depending on how many loop turns the loads take.